The game screen's view model and the resume continuation still depend on the old GameSession type. Everything that plays a round should share one game repository type so dependency wiring builds, and the game screen still starts in Idle.

Right now GameViewModel keeps a public final `session` field of type GameSession and takes a GameSession in its constructor, next to the DeepLinkHandler and AnalyticsInitializer. ResumeContinuation does the same with its `owner` field. The session role is moving to app.game3.GameRepository, so both classes must accept that type or the module wiring will not compile. I am only changing the declared type and keeping the field and parameter name `session`. Renaming it too would mean touching every reader of `session` in the view model, probably for no gain. The `_state` holder still starts at UiEvent.Idle, and `state` still points at the same object.

ModuleInitializer also needs updating. It has to import app.game3.GameRepository in place of game.GameRepository, so the binding that builds GameViewModel passes the right instance. I still need to check any other place that constructs GameViewModel or refers to GameSession. A test should build GameViewModel with a GameRepository and confirm that `session` holds it and that `state` begins as Idle.